LineIterator declares an unclear marker interface, dw1, and calls ActivityContract.b() when iteration is exhausted. Neither name tells a reader what it means. Both should use names that say what they do, so the iterator's contract and its failure path can be read without chasing opaque symbols.

LineIterator implements Iterator<String> plus a marker named dw1. The iterator splits text into lines on \n, \r or \r\n. When next() finds nothing left, it calls ActivityContract.b() and then returns null. From the context, b() probably throws NoSuchElementException, because that is what Iterator.next requires once iteration is over. The return null after it only keeps the method compiling. The marker is the read-only mapped-collection marker, KMappedMarker, and SequenceIterator is being moved onto it in the same way, from ReadOnlyMarker.

I will implement KMappedMarker directly and import it, instead of keeping a local alias. I will also rename the helper so the call reads as ActivityContract.throwNoSuchElement(). The helper's declaration and any other callers of b() need the same rename, so I still need to search for them. Behaviour should not change. A test should pin down that next() after the last line, or on a finished iterator, throws NoSuchElementException and does not return null, and that \r\n counts as a single separator.